The user screen fragment no longer builds against the current shared modules and the reworked activity card layout. The binding resource class, the placeholder URL helper, the route helper's navigation methods and the location holder's coordinate accessor have all moved or been renamed. The activity card's views have new IDs, so the fragment's binding references are stale. The fragment should compile again and keep its behaviour: login gating, opening the record, nearby and check-in pages, the mileage badge, the last-activity summary and the tracked click listeners should all work as before.

Right now the fragment fills its recycler adapters with `BR2.viewModel` from `app.binding`. It builds web URLs through `app.web.PlaceholderHelper` and navigates with `RouteHelper.navigateTo` and `RouteHelper.navigateToPath`. It reads the location through `LocationLD.getInstance().getLatLng()`. It also refers to the activity card's views by their old IDs: `rlRecord`, `rlNearby`, `tvCheckIn`, `tvTotalMileage`, `llRecordEmpty`, `llRecord`, `tvEndTime` and `ivLinePhoto`. Every one of these references has drifted from what the rest of the project now provides, so the class fails to compile.

The cause is outside this file. The binding variable IDs are now generated as `com.zalvarex.module.unimp.BR`, and the placeholder helper lives in the `web` package. RouteHelper's methods are now `startActivity` for class targets and `navigate` for path targets. LocationLD exposes `latLng()`. The included activity layout was redesigned, and its generated binding probably exposes `layoutActivityData`, `layoutActivityTop`, `btnJoinAct`, `tvLastActivityDistance`, `layoutActivityNoData`, `layoutActivityRecordData`, `tvLastActivityTime` and `ivLastActivityLine`. I still need to open the layout XML and confirm that each new ID plays the same role as the old one. In particular, the record-open listener must land on the data area and the nearby listener on the top area. The check-in listener now attaches to a button rather than a text view, which is fine because it only needs a View.

I could add compatibility shims instead, such as a `BR2` alias or deprecated RouteHelper wrappers. That would spread old names across modules and hide the layout mismatch, which shims cannot fix anyway. The cleaner route is to point this fragment at the current API directly. The argument shapes stay the same: class plus key/value for `startActivity`, and a path string for `navigate`. So the calls translate one to one.

The click-tracking closures also need attention. Several aspect closure classes are now named after the fragment's bind methods: the header, service-layout, check-in text, VIP layout, bottom button, avatar, name, login-image and login-name closures. `TintTexClickAction` and `RelativeLayoutClickAction` keep their names. The VIP layout listener now uses a closure called "ActivityLayoutClick", which reads oddly. I need to check that this closure still dispatches to the same bind method for `rlVip` and that the join point signatures (`vipLayoutClickSignature` and the others) stay paired with the right closure. Otherwise tracking data would be attributed to the wrong view. The `4113` link flag and the login checks through `ServiceHelper.showLoginDialog2` stay untouched.

Several edge cases should behave exactly as before. A null location still falls back to `LatLng(0, 0)`. Missing sport data or zero mileage (not greater than 0.00f) still shows the empty background and an empty text. A null activity record still shows the no-data block and hides the record block. An empty end time still leaves the time label alone. The logged-out branch still wires the login-prompt listener onto the avatar and the name.

For verification, I want a compile of the user module first. Then a fragment test should pin down the following. The no-data and record-data containers toggle visibility with `activityRecord`. The distance label's background switches on `getTotalMileageKm() > 0`. Tapping the data area, the top area and the join button while logged out shows the login dialog and does not navigate. When logged in, each tap routes to the web page with the default URL, the web page with the location URL, and the check-in list path, in that order. The adapters should also bind with the new `BR.viewModel` so the items actually render.